Shared hotspot keys sometimes fail to decrypt on the receiving device with a "Public/private key mismatch" error. This happens when the plaintext's CRC-32 begins with a zero byte, because raw RSA drops leading zero bytes on decryption. The account sync test should cover that case end to end, so that a shared key like this is still cached and handed to Wi-Fi unchanged.

The sync test has Ann share her hotspot by encrypting "ann-password" with the other user's public key. It then checks the decrypted value in the hotspot's cached_key column and later in the configured network's preSharedKey. That password happens to decrypt cleanly, so the test never reaches the failing case. Decryption reads the first four bytes of the raw RSA output as the CRC. When the CRC starts with a zero byte, raw RSA has already stripped it, everything shifts by one byte, and the check fails. This probably happens for about one value in 256, which is why it has stayed hidden. The decrypt routine in RSAUtils is being changed to put back up to four missing leading zeros before giving up.

To pin this down I will switch the shared password to "ann-password13", whose CRC-32 starts with a zero byte. I will add a comment saying so, so nobody swaps it for an arbitrary value later. A separate unit test on RSAUtils alone would also work. Keeping the value in the sync test proves the whole path from share to cached key to Wi-Fi configuration. Both the cached_key assertion and the quoted preSharedKey assertion have to change to the new value.